The service that talks to the paired watch builds every outgoing protocol message by turning fixed integer codes into strings and joining them with colons at runtime. This appears at dozens of call sites: battery reports, version handshakes, file transfer, notifications, heart-rate and permission replies. It is hard to read, it hides what is actually sent over the wire, and it does pointless work on every send. The constant parts of each message should be written plainly as they appear on the wire, while the bytes sent stay exactly as they are today.

Right now almost every `sendMessage` call in `WatchDroidService` builds its payload from pieces such as `String.valueOf(35) + ":" + String.valueOf(36) + ":" + ...`. Each command and subcommand is an integer literal, so `String.valueOf` always gives the same text, and the result is a fixed prefix like `35:36:` followed by the values that really vary: battery level, plug type, transfer id, part counts, Base64 content, permission booleans. The protocol is hidden under conversion noise, and reviewing or searching for the message a given branch sends means evaluating each expression in my head.

Nothing is broken in behavior. The need is readability and a little less allocation on hot paths like file chunk sending and battery updates. The real problem is that the integer-literal form hides the wire format. Anyone grepping for "360:364" finds nothing today.

The fix I'm choosing is to fold every run of literal codes and separators into one string literal, such as "35:36:", "360:364:", "1500:1551:1556:0" and "370:372:359", and to leave dynamic values concatenated as they are. Another option would be named constants for each code, or a small helper that joins codes with colons. Constants would mean inventing names for dozens of codes whose meanings are only partly clear from nearby comments. A varargs helper adds an extra layer and still hides the final text. Inline literals keep each call site self-describing and match how the receiving side probably reads them, as colon-separated text. Anything that depends on a runtime value stays as it is, for example `String.valueOf(message.what)` in the 110 echoes and in the 510 dismissal reply, where only the literal ":510:" gets folded.

Edge cases come down to getting the separators exactly right. Each folded literal has to keep the colon that used to sit between the last constant and the next dynamic piece, as in "20:23:" before `versionName`, and ":15:" in the middle of the handshake, which sits between `versionCode` and `marcaBase64`. I also need to keep ":normal:" and the trailing pieces of the handshake in the same order. Fully constant messages such as "20:21", "350:352", "360:362", "700:702", "350:356", "350:357" and "350:358" must not pick up a trailing colon. I leave `String.valueOf` calls on variables alone. Stripping them would not change output here, but it is outside the scope of this cleanup.

Nothing else needs to change. `sendMessage` keeps its signature and return value. The `sinErrores` and `chargeCompleteSent` assignments keep using that return value, and the message text is identical, so the peer device sees no difference. I'll still check the watch side's parser in case it expects something I misread. I mean to do this only in this service, and other classes that use the same pattern can be handled separately.

A test should capture the exact strings passed to `sendMessage` for a sample of paths, both before and after the change, and assert they are equal. The key paths are the connection handshake with its battery and version messages, a file send that produces header, chunk, end and error messages, a battery stats reply of type 38, and the heart-rate permission replies. Comparing full strings, separators included, is what matters. A simple textual check would also help: make sure no `String.valueOf(<integer literal>)` remains in the message-building code.